On the main screen, an audio notice is shown as a title and message, but the driver cannot hear its voice clip. The driver should be able to tap a voice control that appears only while an audio notice is on screen. Tapping it should play that notice's clip, fetched from OSS the first time and reused from the local cache after that. A later text notice should hide the control. Separately, an "Update" push that arrives through Umeng while the main screen is open does not start the update check. It should show the new-version dialog.

MultiScreenActivity already registers a receiver for "com.dalnotor.notify." actions, including "audio". It fills the title, message and period fields from each notice, so today an audio notice looks just like a text one, with nothing to play. The list of actions has no "update" entry, so an Update push routed to the main screen is ignored. The only playback in the class is in the show-order toggle. There, MediaPlayer.create is called, an inline completion listener releases the player, and the player is started.

I plan to add a voice Button next to the notify fields, hidden by default. When an audio notice arrives, the receiver keeps the clip's OSS path from the notice's extra in a new field, NotifyPath, and shows the button. Any other notice hides it. On click, I map the path to a file in getCacheDir() by stripping the "audio/" prefix, so "audio/n_1.mp3" becomes "n_1.mp3". If that file exists, I play it. If not, I download it from OSS into that file with a GetFileCallback and play it when the download finishes. An OSSException has to be handled there, probably with a toast, and playback has to start on the UI thread. Since the toggle and the voice clip both need start-then-release-on-completion, I'll pull that into a small Play helper rather than copy the listener. For updates, I add "update" to the action list and have the receiver start the Umeng update check, probably through UmengUpdateAgent. I still need to check how that agent surfaces its dialog in tests.

Keying the cache on the file name, rather than downloading on every tap, keeps repeat listens instant and offline. It assumes clip names are unique within the audio folder, which I believe holds. A tap before any audio notice can't happen because the button is hidden, but NotifyPath should stay tied to the button's visibility so a stale path is never played.

The JPush/XG notification helper currently lives privately in PushRoutesTest. I'll move it into TestEnv as a static method so the activity test can deliver notices the same way the real receivers get them, with route 0 for JPush and route 1 for XG. PushRoutesTest then imports it statically.

The audio test writes three bytes at the OSS root under "jiuzhoutaxi/audio/n_1.mp3" and records created players through ShadowMediaPlayer's create listener. It checks that the button starts GONE and becomes VISIBLE after the audio notice. After a click, it checks that exactly one player appears, the cached n_1.mp3 exists, the player is playing, and its data source is the cached file's Uri. A following text notice over XG must hide the button again. The update test sets "update.versionCode" to 31, hands an Update UMessage to the PushAgent handler, idles the looper, and expects a dialog titled "发现新版本" mentioning "新版本 31". It clears the property afterwards.